The main screen's banner has no simple one-call way to be set up. Callers have to wire up the carousel-mode top banner and its click callback themselves. A compact entry point is wanted that takes the activity, the size and the items, runs the banner as a carousel, and reports each tapped item.

LayoutBanner already builds the top banner through initViewTop. That method takes the context, the KindInfoBean list, the width and height, a BannerClickListener, and a trailing boolean that apparently selects the carousel/main mode. BannerClickListener hands back the info, the position and the View, which is more than the main screen needs. The main screen only wants to open the tapped topic. So I'm adding a small wrapper, setView, and a narrower listener interface with a single topicDetails(KindInfoBean) method. setView calls initViewTop with true and adapts the click to that listener.

I could make callers use BannerClickListener directly. The wrapper keeps the mode flag and the argument order in one place, and initViewTop stays untouched for its other callers. Main-screen callers probably still need switching to the new call. A test should check that a tap forwards exactly the tapped item, and that the carousel flag is passed as true.